On the media-kit page of the intro wizard, moving the mouse over a row, whether over its checkbox or over the area around it, does not bring up that row's description text in the text panel. Only an enter on the row panel itself does. Hovering anywhere on a row should show its text, so users can read what each option means before they pick one.

The MOUSE_ENTER case in IntroConfTaskPage's event handling only reacts when evt.target is itself a MouseOverPanel, and then calls handleMouseEnter(true). On this AWT a Checkbox posts no old-style mouse events. The enter that does arrive targets the plain panel that wraps a row's checkbox, not the MouseOverPanel around it. So hovering a row never updates the text. I plan to add a branch for any Component target while IsMediaKitPage(cur) holds. If the target is a Checkbox, I find its MouseOverPanel through getParentMouseOverPanel. If the target's direct parent is a MouseOverPanel, I use that. Then I call handleMouseEnter(true). Anything else stays ignored, and the null check protects against components that belong to no row.

I keep the checkbox path even though this AWT does not post it, because other toolkits may. A test should start the wizard, wait until the selected box has taken focus, then post MOUSE_ENTER to page. The first post targets a checkbox and should show the server row's buffer in theTextPanel. The second targets the wrapping panel and should show the desktop row's buffer. The test needs the java.awt.Event import.